The view binding classes look up the tv_text view through R.ViewIds.tv_text. Android resource IDs live under R.id, so these references point at the wrong nested class. Every generated binding should resolve tv_text through the standard resource ID so the project builds and the views bind.

Right now bind() in EvvezoCyfucbtComEvvezoForumCyfucbtRnfojke114ActivityIweghb1Binding uses R.ViewIds.tv_text in two places. One is the ViewBindings.findChildViewById lookup. The other is the getResourceName call that builds the "Missing required view with ID: " message. R.ViewIds is not where aapt puts view IDs, which is R.id. So this probably fails to compile, or at best refers to something other than the layout's tv_text. The fix is to point both references at R.id.tv_text. I don't want to add an alias class for ViewIds, because that would keep a nonstandard path alive and would need to stay in sync with the generated IDs.

The same mistake appears in many sibling binding classes across several packages. They all need the same two-reference fix, and further files likely need it too, so I should search the whole project for ViewIds. Behaviour otherwise stays as it is: a missing tv_text still throws a NullPointerException naming the resource, and a root that isn't a LinearLayout still throws ClassCastException. A test should inflate each layout, bind it, and check that the returned textView is the tv_text view. It should also bind a root without tv_text and check that the exception message contains the tv_text resource name.